CacheWriter takes and stores its event parameters as a raw Map. That means unchecked casts when the entries are formatted into the cached report, and callers get no compile-time check on what they pass. Parameters should be typed as string keys to string values so the code is clearer and the compiler checks it.

Right now CacheWriter holds `params` as a raw `Map`, and the constructor takes it the same way. When the report text is built, the loop walks `params.entrySet()` as plain `Object`s. It casts each one to `Map.Entry<String, String>` and then appends the key and value. That cast is unchecked. It only works because callers happen to pass string maps, and nothing enforces that. I want the field and the constructor parameter to be `Map<String, String>`. Then the loop can iterate typed entries directly, with no intermediate variable and no cast.

The output format stays exactly the same: one "key: value" line per entry. Making the public field and constructor generic could cause warnings or errors at call sites that build raw or differently-typed maps. Those callers still need a look. A test should feed in a small string map and check that the cached text lists each entry under "Params:" in the existing format.